The record-and-list flow is covered by tests only when it runs through the fragment in its test host. RecordingActivity offers the same screen to users and has no test at all. A regression there, such as a missing record button, a list that stays empty after a recording or a file that is never written, would go unnoticed. I want a test proving that recording from RecordingActivity leaves one file in the recordings directory and one entry in its list, the same as the fragment. The suite should also stay reliable while it runs more than one activity.

The test class drives the fragment through a Host. Its helpers take that Host type: record() finds R.id.recordBtn, clicks it, waits for the MicrophoneStandIn frames, clicks again and checks that the label goes from "Stop" back to "Record". list() returns R.id.listView. They only ever call findViewById, so they can take any Activity. Widening the parameter to android.app.Activity lets the same helpers work with both Host and RecordingActivity. That beats copying them or writing an adapter.

Running a second activity in the same class shows up a leak. MyApplication keeps its preferences object in a static field, so it outlives each Robolectric test. Whatever one test writes, for example a recording counter or a last-used name, would carry into the next test. Those leftovers could change file names or list contents. The simplest fix is to clear MyApplication.getSharedPreferences() in setUp, with a synchronous commit, before anything is created. A comment there should explain why, since it is not obvious. Recreating the object per test would mean changing production code, and the test only needs a clean start.

The new test builds RecordingActivity with Robolectric.buildActivity(...).setup() and idles briefly before recording. It then uses the existing record helper and idles longer so the save and the list refresh can finish. It asserts that dir holds exactly one file and that the list adapter has one entry. The exact-count checks rely on dir and the preferences starting empty. The preferences reset handles the second. I should check that the existing teardown still empties the AudioRecorder directory between tests.

The other changed file only switches the playback error toast to the string resource recorder_playback_error. That does not affect this test. I should still confirm the strings file agrees with it so the test build compiles.